The housekeeping room-list test checks row text but misses several things a cleaner actually sees. Nothing confirms that the header greets the hotel by name, that a room's picture from the server appears in its row, or that asking for a cleaning QR code shows the right warning (the lock code is valid for 30 minutes, after which the room becomes vacant). The checks that a tap opened the right screen are also copied by hand into several places. The test should pin down these visible behaviours and check started screens the same way everywhere.

Right now the list test asserts the row texts and the bed-type line. It stops before the header, which should read "欢迎您：示例酒店", and before the row images. The room picture is fetched from the server, so its drawable arrives after the rows are bound. Asserting it at once would be flaky. I'll wait with TestSupport.await until the list has at least one child and the first row's R.id.img ImageView has a non-null drawable. The child-count guard matters because the ListView may not have laid out any children yet, and getChildAt(0) would then return null. The header check is a plain TextView read on R.id.title_txt, since that text is set when the screen is built.

In the QR-code flow, choosing "清扫二维码" must not open a screen until the confirm dialog is accepted. The test asserts that with getNextStartedActivity, which consumes the queued intent. I'd rather use peekNextStartedActivity here. The intent is to observe that nothing has started yet, not to drain the queue, and peek says that without side effects. Then the test only clicks confirm and never looks at what the dialog said. The warning text is the point of that dialog, so I want it asserted exactly: "确认发送清扫锁码？锁码有效时间30分钟，30分钟后将自动转为空房".

The shared Screens helper already has a separate dialogMessage and a void confirm. Every caller that confirms should also know what it confirmed, so I'm folding them together: confirm clicks R.id.dialog_confirm and returns the message. It reads the message from the dialog it just clicked, after the click. That relies on the dismissed dialog still holding its view tree. I believe it does under Robolectric, but I'll verify with this test. Other callers of dialogMessage elsewhere in the housekeeping tests need to move to the new form.

The started-screen check appears in door() and twice in the staff-assignment test. Each time it gets the next started intent and compares the component class name with the expected screen. I'll move that into Screens as one helper that does both and returns the intent, so callers go straight on to the extras (type, flag, roomId, index, the OrderEntity in "data"). I'm keeping the shadow's consuming getNextStartedActivity inside that helper, because each screen opened should be taken off the queue so the next assertion sees the following one. The new rooms test and the home test look similar but have their own helpers, so I'm leaving them alone.

What the test should pin down: the greeting text, the server image on a vacant room, nothing started before confirmation, the exact confirmation message, and that the staff and door screens receive the expected type, flag, room id, index and room number. None of the existing expectations change. The extraction only removes repetition.